Platform selection for splash ads only considers the first two configured platform slots. A third platform passed to the selector is ignored. When no platform is usable, the caller gets no failure signal. The selector should consider all three slots and report a failure when none is available, so callers can fall back.

In AdSdkTypeUtil.start, once AdSdk.sConfig is present, the code calls addPlatforms for platform1 and platform2 and then goes straight to showWhichPlatform. The constructor already takes a third platform, but start never feeds it in. A setup where only the third slot is filled therefore gets nothing chosen. When nothing qualifies, showWhichPlatform still runs on an empty list_pb, and onLis probably never hears onFailed. I'll add platform3 with the same counts, check list_pb.size against zero, and call onFailed with a logged message in that case. This matches how the uninitialised-config branch already reports. I'm keeping the guard in start rather than inside showWhichPlatform so every outcome of start is visible in one place.

The test uses a LoadFailCallback that records what it receives. One selector has "1", "2" and "3", with counts that leave only the third eligible, and it should yield "3". A second selector has an empty third slot and counts of -1, -1 and 0, and it should yield onFailed. The expected sequence is "3" then "none".